The attribute model now carries an extra string field right after the analytics (localytics) key, but the helper that turns a selected attribute option into its own attribute still builds it with the old argument layout. Deriving attributes from options must keep working, with the new field empty for derived attributes.

Today fromAttributeOption builds a new AttributeObject from the option. It takes the id and title from the option, shifts the index by indexOffset, and copies the other fields from the parent attribute. It wraps the parent's id and title in a one-element options list. The call goes through the constructor form that takes a trailing bitmask (16384) and a null marker, so the parameter at that position falls back to its default. With a new string parameter inserted after getLocalyticsKey, that argument layout no longer lines up. isSeparated, queryKey and the rest would shift one slot, and the mask would point at the wrong parameter.

I am inserting "" right after the localytics key. A derived option-attribute has no meaningful value of its own for the new field, and an empty string avoids nulls reaching callers. I am also switching to the plain constructor and passing null explicitly for the last parameter instead of relying on the mask. I still need to confirm that null matches the model's default there, and check any other construction sites of AttributeObject. A test should pin the option's id and title, the offset index, the empty new field, the copied queryKey and visibility, and the single wrapped option carrying the parent's id and title.